Block lists loaded for an upload job come back typed as generic transfer blocks, even though they always hold upload blocks. Callers then have to cast, and a wrong element type only shows up at runtime. Loading a job's blocks should give a list of upload blocks directly.

At present `queryByJob` runs a query on the block table filtered by `jobid`, ordered by `_id asc`, and fills an `ArrayList<TransferBlock>` from `readBlock(cursor)`. The result ends up in a job's `blocks` list. `TransferJob` is becoming generic over its block type, and `UploadJobInfo` becomes `TransferJob<UploadBlock>`. Once that happens, a `TransferBlock` list can no longer be assigned to an upload job's `blocks` field without an unchecked cast. That cast is the same kind of hole that `computeProgress` currently papers over with a catch.

So I'm narrowing the return type and the local list to `ArrayList<UploadBlock>`. The `TransferBlock` import then becomes unused and can go. This probably needs `readBlock` to return `UploadBlock`, which I still need to confirm. The alternative is a wildcard return type. That would push casts back onto callers, so the concrete type is the better choice.

Callers that assign the result still need a look, as do the concurrency policies, which now accept `? extends TransferJob`. A test should confirm that blocks come back as `UploadBlock` and keep the ascending `_id` order.